The model classes, UserSummary among them, mark their JSON keys with an annotation of unclear origin, `m5.b_2`, rather than Gson's standard one. That makes it hard to see how the fields map to the short server keys. They should use Gson's standard key annotation, with every key unchanged, so the mapping is clear and stays correct.

UserSummary's fields carry an `m5.b_2` annotation holding the short JSON keys "a" through "g" and "u_s". Nothing in the name tells a reader that this is the serialized-name binding. The same pattern shows up in UserDetail, UserInfo, PostResponse, FeedResponse, Comment, Notification2, ReportNotice, UploadRequest and the ad info classes. I'll switch each field to Gson's `SerializedName` and add the import. Every key string stays exactly as it is, including odd ones like "u_s", "commnd" and "true". Fields, modifiers and getters stay the same, and `type` stays public.

The risk is that the JSON parser honours `m5.b_2` but not `SerializedName`, or the other way round. I still need to check which Gson setup parses these models, and whether any code or keep rules still refer to `m5.b_2`. A test should deserialize a sample JSON with the short keys into UserSummary and assert that userId, count, title, avatarUrl, name, rank, level and type are all filled.